The hashCode of StopAttributes is written as a chain of temporaries with unclear names (iHashCode, i2, i3). That makes the fold order hard to check against equals. It should read as one clear expression and return exactly the same values as now.

Today hashCode starts with Long.hashCode(stopId) times 31. It adds Boolean.hashCode(isRecent) and multiplies by 31, then does the same with isSaved, and finally adds Boolean.hashCode(isTrip). The comment above it already says the fields are folded in declaration order with factor 31. The temporaries iHashCode, i2 and i3 hide that pattern and make a reader trace each step. I want to collapse this into one nested expression whose parentheses show the same order. I am not switching to Objects.hash or a loop, because those box the values and would change the resulting numbers, and callers may rely on the current values.

Integer overflow wraps the same way in either form, so the results match bit for bit. A test should check that equal instances hash alike and compare a few fixed field combinations against values computed with the old step-by-step formula. No other files change, so they need no similar check.